The field in MainGame that holds which of the three columns the bonus ball appears in is named `rS`. That name says nothing about its purpose, and only the Javadoc above it explains it. Anyone reading the bonus-ball placement logic or the menu reset has to keep looking back to remember what it means. The field should carry a descriptive name so the code reads clearly. Game behaviour must stay exactly as it is, and the tests that set this field should keep working.

Right now `rS` is an int documented as the bonus ball's column index, 0 to 2. It is chosen with `bonusRandom.nextInt(3)` on every menu frame. It is chosen again when the bonus ball falls below `-ballSize`. When `i == bonusBallOn`, the value picks one of three x positions: `enemyGapSize/2`, `enemyGapSize/2*3` or `enemyGapSize/2*5`. The name gives no hint of any of this. I'll rename it to `bonusColumn`, which matches the nearby `bonusBall`, `bonusBallIndicator` and `bonusRandom` fields. I'm not adding an enum or a constants table. The three-way if/else and the comment about three columns already describe the logic well enough. A larger restructuring would go beyond a readability fix and could change behaviour.

The field is package-private, so other classes can reach it directly. MenuAndPlayTest sets `game.rS = 0` before driving a frame and checking the score, so that assignment has to become `game.bonusColumn = 0` or the test won't compile. I should also search the rest of the project for any other use of `rS`. The rename is purely mechanical and none of the values, conditions or random ranges change. The existing test, which forces column 0, lines up the bonus row and asserts the score after one frame, should still pass once its assignment is renamed. That confirms the bonus-ball placement behaves the same.